The parcel creators for the storage-info and node types read fields called a, b, c, d and e. That makes it hard to tell which wire field holds what. The fields should carry descriptive names, and the serialized format must stay exactly the same.

In PackageStorageInfoCreator.write, the int at position 1, the two strings at 2 and 3, and the long at 4 all come from single-letter fields. The sibling creators for StorageInfoResponse, NodeParcelable, GetLocalNodeResponse and GetConnectedNodesResponse have the same problem. Going by the types and what sits next to them, field 1 is versionCode. In PackageStorageInfo the rest are packageName, apkName and size. I'm renaming the fields on the data classes themselves instead of adding comments in the creators, so every reader and caller benefits. The renames have to land in the classes and in every file that touches those fields, probably including the matching read paths. Those still need a look.

The field numbers, the write order, the write calls and the null-handling flags stay as they are, so old and new parcels stay compatible. A test should write a PackageStorageInfo and read it back, and it should check that each value comes back under its new name at the same field id. A null packageName or apkName should still be left out.